The sign-in job test only covers the happy path: a rider types an email on the magic-link intro screen, grants location, and ends up signed in. The rules that guard that path have no coverage. A blank email should show the invalid-email error on the input and start nothing. A rider who denies the location permission should see the location error and stay signed out, with no auth token saved. Without tests for these, a regression could let a blank or refused attempt go ahead, or fail silently, and no test would catch it.

The existing test in SignInJobTest drives LegacyMagicLinkIntroActivity end to end. It fills the email editor, presses rideButton, goes through the permission request, and then checks that the backend's user record carries the rider's email. That covers the outcome but none of the refusals. I want two more tests in the same class, and I will widen the class doc comment to say it covers the rules as well as the job.

For the blank email, I build the intro activity, click rideButton without typing anything, and idle the main looper so any posted work runs. Then I assert that the emailEditor's error equals the string for R.string.error_invalid_email, and that nextStartedActivity is null. The null check pins "asks nothing": no permission request and no navigation. I compare against the resource string, not literal text, so a copy change won't break the test.

For the denial, I type a valid email and click, and expect the next started intent to have the action android.content.pm.action.REQUEST_PERMISSIONS, using the existing nextStarted helper. I could have granted through the shadow application and only checked what's missing, but denial has to go through onRequestPermissionsResult. So I read lastRequestedPermission and feed back its request code and permissions with PERMISSION_DENIED for each. The error probably shows in a snackbar, which isn't a plain view lookup by id. So I need a helper in the shared test utilities that walks the decor view and collects the non-empty text of visible TextViews, skipping invisible branches. I wait with waitUntil until R.string.main_location_error appears among those texts, because the error may be posted asynchronously.

After the error shows, I assert two things. No further activity was started. And the app's shared preferences file "co.welnonia.android_sp" holds no AUTH_TOKEN. That preference name and key are what I believe the app uses to store the token, but I still need to confirm them against the session code. If they're wrong, the null assertion passes no matter what and proves nothing. The new imports are Looper, PackageManager and assertNull.